Several Robolectric screen tests each set up the same things by hand. They load the init dictionaries from the stub JSON into LocalDataDao. Where needed, they load the China city list into CityDao. They type into fields by casting to EditText and pick rows from popup lists. This copy-pasted setup clutters every test and drifts out of step when the seeding steps change. I want each test to state its setup and interactions in one line apiece, through the shared screen helpers, so the tests read as user steps.

Right now ResumeBaseInfoTest's start method does three things. It opens stubs/server/data/sys/init/v2/data.json with a FileReader, parses it with Gson into InitDataBean, and recreates the LocalDataDao tables before inserting the dicts. Later the test sets the email by casting the view found at Tv_BaseInfo_Email to EditText and calling setText. PublishPositionTest and EnterpriseInfoTest repeat the same dictionary block, and they also copy the getChinaList.json city seeding into CityDao. PublishPositionTest additionally keeps a private pickInPopup. The cause is simply that nothing shared exists for these steps, so each test grew its own copy.

I'll move these into Screens alongside the existing click, pick, text and open helpers. The new helpers are storeDictionaries, storeCities, type and pickInPopup, and the test classes call them instead of building their own setup. A per-test base class is also possible, but Screens is already the shared vocabulary these tests use, so a static helper fits. One edge case matters. PublishPositionTest also inserts recruit categories, so the shared dictionary loader should insert those too. Seeding them in tests that don't need them should be harmless, but I should check that recreateTables clears them.

Once the helpers are used, the imports for Gson, FileReader, EditText, InitDataBean and LocalDataDao become unused in this file and go. The other suites drop their own unused imports the same way. The tests themselves pin the behaviour: picking sex still shows 女, and the saveBaseInfo query still receives the typed email after the editor finishes. If the shared seeding missed something, these assertions would fail.